The wallet screens fetch the voucher wallet and pay from it through facade and repository methods named as if they did location lookups, with parameter names like radius and accuracy that do not match what is passed. Rename these so the API reads as wallet and voucher operations, without changing behaviour.

Right now WalletFragment loads the account through GeoFacade.getCurrentLocation() and pays through resolveLocation(amount, latitude, longitude). The facade declares that method as (radius, longitude, latitude), and VoucherRemoteRepository implements it as (lat, lng, accuracy), passing the values on to PaymentRequest. Values travel by position, so the amount does land first. But the three layers disagree on what each slot means, and anyone reading the interface would expect a geocoding call. That is the whole problem: the names are misleading, not the data flow.

I rename across LocationRepository, GeoFacade and the remote repository to getVoucherWallet and payVoucher(amount, latitude, longitude). I keep the argument order exactly as it is, so PaymentRequest still gets amount, lat, lon in the same slots. The sibling methods become redeemVoucher, verifyBeneficiary and verifySms. I rename rather than wrap because aliases would keep the confusing names alive. AirtimeFragment, CheckoutFragment and the two job tests call getCurrentLocation and must follow. Any other LocationRepository implementation probably needs a look too. The existing balance assertions in WalletJobsTest should pass unchanged, confirming that the amount still reaches the request.